The provider fields on the app's singleton component have names that don't match what they hand out. cacheProvider yields the ChatGptService, chatDaoProvider yields the DetailDao, and sharedPreferencesProvider yields an ApiKeyStore. Anyone reading injection code or tests has to look up SwitchingProvider ids to know what they'll get. The fields should be named for the type each one yields, and every caller, including the AI-layer tests, should keep working under the accurate names.

Right now AppComponent's own comment says the field names don't describe what a field yields and only the SwitchingProvider id does. So the AI-layer test reaches the ChatGptService through cacheProvider and reads stored rows through chatDaoProvider, then casts each result to the type it actually expects. The casts hide the mismatch: the code compiles and runs, but the names mislead anyone who reads it. The behaviour is fine. The naming is the problem.

I'll rename the fields to match what they yield and leave the ids and creation order alone, so each renamed field keeps its id and produces the same object. The comment about fields coming in forwarding pairs still holds. Renaming the types or changing ids instead would touch far more and risk swapping instances. Since these are public fields, every reader has to follow the rename. That covers the fragment injector (inputMethodHelperProvider, detailDaoProvider, chatGptServiceProvider, apiKeyStoreProvider), the activity injector branches, and this test. There are probably other call sites still using chatManagerProvider, keyboardDaoProvider, configStoreProvider and the rest, and I need to search for them before building.

In the test itself I only swap cacheProvider for chatGptServiceProvider in both cases and chatDaoProvider for detailDaoProvider. The assertions stay unchanged. They should keep passing, which shows the grammar and word-relation parsing still reaches the same service and the same DAO. That pins down that the rename moved no wiring for those two fields.